The view-binding classes fail to compile. They look up views through R.ViewIds, for example R.ViewIds.guideline103 in ItemLabelRightDateBinding, and that nested name is probably not a real member of R. The bindings should refer to the generated ID constants directly so the app builds again and bind() can find each view.

Today ItemLabelRightDateBinding.bind stores each ID in the local `id` before its lookup, and reads it as R.ViewIds.guideline103, R.ViewIds.guideline104 and R.ViewIds.guideline106. Android resource IDs live in R.id. R.ViewIds is probably not a member of R, so these references probably don't resolve. The Kotlin UI field classes show what went wrong: they import co.renmeto.traction.ViewIds as though it were a top-level class, and that import is being rewritten to `co.renmeto.traction.R.id as ViewIds`. An import alias like that only works inside the Kotlin file that declares it. Java has no such aliases, so the Java bindings must name R.id directly.

The same rewrite is needed in every affected binding class, including ItemRecordFulfilmentOptionBinding, PageCategoryCreateBinding and PageBusinessUsecaseBinding, and any others that still reference R.ViewIds. Only the source of the constant changes. The lookup order, the null checks and the break missingId flow stay the same, so a missing view is still reported through the ID stored in `id`. A test should inflate each layout and bind it. It should also check that leaving out guideline103 makes bind report that ID.